In night mode, the My Voices screens do not read properly. The title bar stays white, but the "(2/3)" voice count inside it can come out in a colour that barely shows against that white. On the save-voice page, the title, the subtitle and the name field's hint can sink into the dark page behind them. The app's status and navigation bars are also hard-wired to white, even at night. The wanted outcome is that text on these screens stays legible at night against whatever it actually sits on, and that the system bars follow the theme.

The My Voices tests currently run only in day configuration. The list test opens the activity at w360dp-h640dp-xxhdpi with native graphics. It checks that the server's voices "Ann" and "Bo" appear, and that the count in subtitleTv shows "(2/3)" whole, within the bounds of titleBarRelLayout. It checks layout only, never colour. The pick-and-save test walks from the list through preview and upload to SaveCloneVoiceFragment. It asserts the upload and task request sequence and never looks at what the save page looks like. So nothing protects the night appearance, and the app container still passes android.R.color.white for both the status bar and navigation bar configs.

The probable cause is that colours and backgrounds come from different sources. The title bar's background is a fixed white ColorDrawable, while the count's text colour probably follows the theme and turns light at night. On the save page the reverse happens: the page background goes dark, but the labels and hint may keep day colours. I want the tests to check the property the user cares about, which is contrast against the real background. I don't want them to assert specific colour values, because that would tie them to one palette and break on any theme tweak.

For the list test I add "night" to the existing qualifiers, keeping the size and density the layout checks rely on. I then assert that ColorUtils.calculateContrast between count.currentTextColor and the bar's ColorDrawable colour is at least 3. The cast to ColorDrawable is deliberate: if the bar's background stops being a plain colour, the test should fail loudly rather than silently skip. For the save test I add @Config(qualifiers = "night"). I find the page colour by walking up from nameEditText through its parents to the first ColorDrawable background that is fully opaque, meaning the alpha byte is 0xFF. Translucent or transparent layers don't decide what the eye sees, so they are skipped. Against that colour, titleText, subtitleText and the name field's currentHintTextColor must each reach a contrast of at least 3. I run the check before typing "Cleo", while the hint is still the visible text.

The other changes belong with these. AppContainer should take the core module's core_color_status_bar_bg and core_color_virtual_navigation_bar_bg resources instead of white, so the system bars can vary with the night configuration. ConfigAreaTest's night check then gains an assertion that the home window's statusBarColor and navigationBarColor both have luminance below 0.5. The fix to the colours themselves presumably lives in the relevant layouts or theme resources, which I still need to look at.

The threshold of 3 matches the usual minimum for large or UI text. It is loose enough to pass on reasonable palettes and tight enough to catch light-on-white or dark-on-dark. If the opaque-ancestor walk finds nothing, firstNotNullOf throws, which is the correct failure: a page with no solid background is itself worth noticing.